Every OkGo request builder in the app passes a trailing `new boolean[0]` to `params(...)` just to satisfy the varargs replace-flag. This noise appears on every request parameter across many screens, such as the quest tree and progress bar requests in ProgressAnalyticalPresenter. It makes the calls hard to read and hides what is actually sent. The calls should read as plain key/value parameters with no change in what is sent.

Right now, in ProgressAnalyticalPresenter, the quest tree request posts `projectId` and the progress bar request posts `projectId` and `type` = 1. Each `params` call ends with an empty `new boolean[0]`. That argument only fills the optional varargs `isReplace` slot, and passing an empty array should be the same as passing nothing. So I can drop it without changing what the requests send. Once it is gone, each call reads as a key and a value. I am keeping the `PostRequest` casts, the `tag(context)` and the `CustomJsonCallBack` unchanged, so this stays a narrow cleanup rather than a change to the request plumbing.

The same pattern is spread across many callers, including PushNoticeBanner, RosterActivity, ChartDataActivity, DesignUnitInfoActivity and SelectTeam_Activity, and they all need the same edit so the codebase stays consistent. I still need to check that the `params` overloads for String, int and any other value types used here accept the varargs being omitted, so nothing resolves to an unexpected overload. A test should confirm that both requests still post the same parameter names and values as before.